The "all orders" check screen has two problems. If a previous load failed, a later successful load leaves the error view on screen and the list hidden. A StageStatistic event with count 36 can also arrive before the list exists and crash the app. Successful loads should show the data, and early events should be ignored.

In onEventMainThread, a StageStatistic whose getCount() equals 36 triggers pullRefreshList.doPullRefreshing(true, 500L) with no check on the list. The fragment is probably registered on the event bus for longer than its view exists. If the event comes in before onCreateView sets up pullRefreshList, or after the view is torn down, that call throws a NullPointerException. A null check next to the count test is the smallest fix: while the list is missing there is nothing to refresh, so dropping the event is fine. I could also move registration into the view lifecycle, but that touches more code than this bug needs.

In the success branch of the load callback, the code updates the adapter and the orderCountView text, but it never undoes what the failure path probably did, which is to hide the list and show errorView. So after one failure, a retry that succeeds still looks broken. I'll set errorView to GONE and pullRefreshList to VISIBLE right after the count text is written. A test should cover two cases: a failed load followed by a successful one ends with the list visible and the error view gone, and a count-36 event sent with no list in place does not crash.